The three scanning methods in MasterPartsFile each open a JSON parser on a file and close it only after the token loop finishes. If reading the file fails partway through, for example on malformed JSON or an I/O error, the parser is never closed and the underlying file handle leaks. Repeated failures on large master parts files could exhaust handles or keep files locked. The parser should be released on every exit path, normal or exceptional, while the scanning behaviour, collected names and log output stay exactly as they are now.

Right now findMainStructrues, the second method that collects current names for every non-START_OBJECT token, and the one that counts tokens while looking for objName all follow one pattern. They create a parser from jFactory on a new File, loop on nextToken until it returns null, and call close afterwards. nextToken and skipChildren both throw on bad input, and when they do the exception skips the close call, so the parser and its file stream stay open.

The fix is to wrap each loop in try/finally and move the close call into the finally block. I considered try-with-resources, since the parser is closeable. But these methods store the parser in the field this.parser, and the token in this.token or token, instead of using locals. Try-with-resources needs a local declared in its header, which would mean restructuring how the fields are used. That is a broader change than needed, and other code might read those fields. Try/finally keeps the field assignments and leaves the loop bodies untouched apart from indentation.

Edge cases. The createParser call stays outside the try. If it throws, nothing was opened and there is nothing to close, and that avoids a null close in finally. If close itself throws inside finally after an earlier exception, the close exception replaces the original one. I accept that here because it matches the plain close the code already does on the success path. foundObjects is still reset before parsing, so after a failure it holds whatever was collected up to that point, just as today. The method signatures still declare IOException, so callers need no change.

A test should feed each method a truncated or malformed JSON file and assert that the IOException still reaches the caller. It should also confirm that the file can be deleted or reopened afterwards, or better, that a mocked parser from a stubbed factory sees close called exactly once. A well-formed file should produce the same foundObjects contents as before, including the "{" entry for the root object, and the three skipped objects componentsMap, usageContainer and wersIntegration should still appear by name with their children left out.